If the host app turns off tracking for the offer wall while it is still waiting for offers to load, the opt-out is lost. Once the wall appears, its state says it was shown and tracking proceeds. A no-tracking request must still hold whenever it arrives before or during display.

Right now the display path records shownAtMillis and then sets state to ImpressionState.SHOWN unconditionally. setNoTracking just writes NO_TRACKING into the same field with no synchronization. The task says the offers are awaited before this point, so setNoTracking can land in that window, probably from another thread. It then gets silently overwritten by SHOWN, and the impression check that follows, isTrackingEnabled(), may let the impression through. I want the opt-out to win. The display path should only move to SHOWN if the state isn't already NO_TRACKING.

A bare check-then-write would still race with the setter, so I'll guard both the check-and-set and setNoTracking with the object's monitor. That is lighter than locking the whole display method, which waits on the offers. Other state writes might need the same lock, so I should look them over. A test should call setNoTracking before the wall shows and assert that the state stays NO_TRACKING and no impression is sent.